WeekHintView and the other custom views that inject their fields still go through the old android.feiben Injector and android.feiben StringUtils helpers. The project is moving to the current injection entry point and string utility. These views should use them so they keep building and behave the same once the old helpers are gone.

Right now WeekHintView's initView inflates huaiyun_hint_list into itself and then calls Injector.inject(this), which fills the @InjectView fields before the click listeners are set on imagePanel. When the text is long, the panel setup trims it with StringUtils.clean(content.substring(0, 80)) plus "...". The same Injector call appears in the market item views, the ad row, AdviceItemView and HintPanelView, so I'm switching the whole set to ViewInjector.inject together. WeekHintView only works if injection still happens right after inflate, and that order doesn't change.

For the string helper I'm dropping android.feiben.util.StringUtils and taking com.bratetor.android.device.StringUtils, calling sanitize where clean was called. I still need to check that sanitize cleans text the way clean did, or the truncated hint text could look different. The under-100 and 80-character cutoffs stay as they are. A test should inflate WeekHintView and confirm the injected panels aren't null, and that a long content string comes out as 80 sanitized characters followed by "...".